The money picker dialog on the advance-money screen takes its package list and selected package ID as constructor parameters. When Android recreates the dialog, for example after rotation or after the process is restored, it uses the no-argument constructor. That either crashes or leaves the dialog without its data. The dialog should survive recreation and show the same packages and the same selection the caller passed in. Callers should keep opening it through `newInstance`.

Today `MoneyPickerDialog` keeps `list` and `packageId` as constructor `val`s, and `newInstance` just calls that constructor. The fragment manager rebuilds dialogs reflectively with a no-arg constructor, and this class has none, so recreation cannot restore it. The fix is the usual fragment pattern. I give the class an empty constructor, have `newInstance` write the list and ID into the arguments `Bundle`, and turn `list` and `packageId` into getters that read back from `arguments`. The rest of the class keeps using the same property names, so those usages shouldn't need to change. I'm choosing Serializable over Parcelable because it needs the least ceremony. That means `MoneyPackageModel` has to implement `java.io.Serializable`. Its fields are all primitive wrappers, so this should be enough. I wrap the list in an `ArrayList` because `List` itself isn't Serializable.

A few edge cases matter here. The ID is nullable, so I read it back with a safe cast to `Int`, and a missing argument comes back as null. A missing list falls back to `emptyList()`. The list read needs an unchecked-cast suppression. `onItemClickListener` is still a plain var, so it is lost on recreation. Callers probably need to re-attach it, and that should get a look. A test should create the dialog through `newInstance`, recreate it, and check that `list` and `packageId` match the inputs, including a null ID.